The screen tests check that screens open and work, but they never check that each screen shows its own title. The referrals invitee filter screen could lose or change its "Фильтр" heading and no test would catch it. The test should assert the heading that the screen shows.

Right now the referrals screen test clicks the invitees filter button and waits until ReferralsInviteeFilterFragment is showing with a view. Then it picks the in-progress status and applies it, and at no point does it look at the toolbar. Other screen tests are getting the same kind of title check, on the TIN editing, contacts and support screens. This filter screen should match them, so that a title regression shows up wherever it happens.

I'll add a single assertion after the filter fragment is up, before any clicks. It uses the shared shownTexts helper on the toolbar_invitee_filter view and expects exactly listOf("Фильтр"). An exact list also catches extra visible text in the bar. Comparing against a text resource would not catch a wrong resource, so a literal is better here. The rest of the flow stays as it is, and the test still expects "Олег М." in the invitees after applying the filter.